The presentations screen uses different names from the rest of the app's web-host plumbing. Its stateful entry point takes `vm`, `onSyncRequested` and `webHost`. The host context it builds still calls its show callbacks enter/exit fullscreen, while the web bridge reports presentation start and presenter close. The app-level wiring now builds the screen, view model factory and web host from one module. The screen's public parameters and the context it passes should use that shared vocabulary, so hosts can plug in without translating names.

Right now the stateful `PresentationsScreen` collects `displayMode` from `vm`, starts it in a `DisposableEffect` keyed on the view model and stops it on dispose. It then delegates to the stateless overload, passing `onSyncRequested` and `webHost`. `WebContent` builds a `PresentationWebHostContext` with `onEnterFullscreen`/`onExitFullscreen`. The context type now declares `onPresentationStart` and `onClosePresenter`, with an optional `demoId` and `onBrandStat`. That matches `PresentationWebHostPorts`, which the bridge test drives with `js-frame:presentationStart` and `closePresenter`. So the construction in `WebContent` has to use the new names or it won't compile. The local `onEnter`/`onExit` lambdas can stay as they are.

For the stateful overload I rename the parameters to `viewModel`, `presentationsSyncTrigger` and `webHostContent`. I could also rename the stateless overload's parameters, but I'll keep `onSyncRequested` and `webHost` there and only map the values across. That way callers that drive it by mode alone, like previews or tests, don't churn. The effect key changes to `viewModel`, and the start/stop lifecycle is unchanged. The existing comment in that block still says "Keyed on vm", which is worth updating. Callers that pass these by name, probably the navigation graph or the new app-level provider code, need a look and updating. Positional callers keep working because the order is unchanged. A test should check that swapping the view model stops the old one before starting the new. It should also check that the host receives start and close callbacks wired to the immersive toggles.